The screen tests are not independent. The socials manager that one test sets up lives on into the next, so the offline notice test in BaseActivityTest can behave differently depending on which tests ran before it. Each test should start from a clean app state, so that its result does not depend on test order.

SocialsManager is a singleton that outlives the activities. Robolectric gives each test a fresh activity, but an earlier test, for example one that signs into VK, leaves a manager behind that already knows networks. When offlineShowsNoticeAndOnlineHidesIt then calls setupActivity on BaseActivity, it reuses that manager. Its feed pages and background work may then interfere with the connectivity check. The fix is to call SocialsManager.destroy() first thing in the test, so the activity builds its own manager. I am making the same call at the top of most screen tests that start BaseActivity or a start screen, with the same comment in each.

I could put this in a shared @Before or a rule. A call at the head of each test keeps the reset visible where it matters. NewsFeedFragmentTest used to guard its reset with isInitialized(). The call here is unconditional, so I still need to confirm that destroy() does no harm when no manager exists, because this test might run first. The test should still pin down two things: the notice shows when offline and hides when back online, whatever ran before it.